The camera preview still gets the white fallback background through a separate compat color helper (compat.ColorResolver). That helper should no longer be needed here. Color lookups should use the standard AndroidX support API, so the SDK does not keep its own compat layer for something AndroidX already provides.

In CameraPreviewOld, when starting the preview throws a RuntimeException, the catch block paints textureView with a ColorDrawable. It gets the color from ColorResolver.getColor(mContext, R.color.white), which comes from a project-local compat package. ContextCompat.getColor takes the same two arguments, the context and a color resource id, and handles the API-level differences itself. So I can swap the call directly without changing behaviour. The fallback stays white, and the catch still swallows the exception. I will replace the compat.ColorResolver import with androidx.core.content.ContextCompat. The AndroidX core dependency probably already exists, but I will check the build setup.

Other call sites of ColorResolver probably exist in other files. I need to find and migrate them too before the compat class can be dropped, or the build breaks. A useful test forces the preview start to fail and checks that the texture view's background is a ColorDrawable with the resolved white color.